The reply handler in the display control screen keeps each incoming device reply in a local buffer named `reallData`. The name is a misspelling of "realData". It shows up in every branch of the handler: font size, over-temperature, live temperature, time slots, week schedule, and the set acknowledgements. That makes the code harder to read and to search. I want the variable spelled correctly throughout the handler, with no change to how any reply is parsed, checked or shown. This is a pure readability cleanup, and all current behaviour stays exactly as it is.

Inside `MyClientHandler.handleMessage`, the `RecCurrentData` case casts `msg.obj` to a byte array and stores it in a local called `reallData`. It then branches on `RecNowFlag`. For `RECTEXTSIZE` it checks the first byte against 0x10, 0x18 and 0x20 and sets `ZXWordSizeMode` and the radio buttons to match. For `RECOVERTEMP` it maps a value in [60, 100) onto the spinner position value minus 60. `RECTEMPNOW` writes the signed first byte into the edit text. `RECDSPTIME` needs at least 24 bytes and fills `ZLum` row by row. `RECDSPWEEK` needs at least 7 bytes and fills `ZLWeekWork`. The remaining set flags compare the first byte with 0x1B and show a success or failure toast.

Nothing here is broken at runtime. The issue is only the doubled "l" in the name. Because it repeats across a dozen or more uses, anyone grepping for "realData" or reading the handler stumbles over it. The fix is to rename the local to `realData` at its declaration and at every read.

I'm keeping this a plain rename rather than restructuring anything. The handler has obvious cleanup opportunities: the repeated length checks, the three near-identical radio button blocks, and the set-acknowledgement branches that differ only in toast text. Folding any of those in would mix a behavioural risk into what should be a zero-risk change, and it would make review harder. Toast strings, thresholds, index arithmetic and the placement of each `waitingrec = 1` all stay the same. Some flags that feel like quirks stay as well. An unrecognised font-size byte still leaves the selection alone but sets `waitingrec`. The live temperature is still shown as a signed byte. Those are separate questions.

The variable is method-local, so the rename can't leak outside `handleMessage`. No field, parameter or other method can be affected. The one thing to watch is completeness. Every occurrence must move together, or the file won't compile. That covers the declaration, the assignment from `msg.obj`, the length checks in each branch, the indexed reads in the `ZLum` and `ZLWeekWork` loops, and the 0x1B comparisons. A leftover `reallData` would fail at build time rather than quietly misbehave, so the compiler effectively checks my work. I should also confirm that no other identifier in scope is already named `realData`, since that would cause shadowing or a clash. It is probably free, but I'll check the enclosing class.

Since the variable is local, nothing else in the project should need changes. A project-wide search for `reallData` is still worth running, in case the same misspelling appears in other activities with similar handlers. If it does, renaming those can be a follow-up so this change stays focused.

Tests don't need new assertions for a rename. The existing behaviour is what should stay pinned. A handler test would feed crafted byte arrays for each `RecNowFlag` and check the results. Empty input should produce the error toast. 0x18 should select the 24-point button. A value of 75 should pick spinner position 15. 24 bytes should populate `ZLum`, and 7 bytes `ZLWeekWork`. For the set flags, 0x1B should yield the success toast. Those outcomes should be identical before and after the rename.